The settings screen no longer builds. It still calls the old names on the BLE service binder, the settings store and the theme helper, and those names no longer exist. Because of this it cannot read the band's type, send the alarm distance, send the beacon-mode packet, switch the service into monitoring, save the beacon-mode flag or colour its title bar. The screen should do all of these again through the current service and helper APIs, with its behaviour unchanged: the same values, the same order of saving and the same one-second hand-off before the switch to beacon mode.

The settings activity reads the band's protocol version in two places: when the service connection comes up and in onDeviceReady. Both use getProtocolVersion, and that value decides which packet layout parseBatteryPacket expects. The service side seems to expose this as a device-type query now, which probably returns 2 for a band named MELVIDOR-BLE-M and 1 otherwise. I keep the local field name protocolVersion so the parser and the log line stay as they are, and only change the call. The spinner handler still saves position * 5 + 5 through AppSettings.setAlarmDistance. It now hands that value to the service's setAlarmRange instead of setAlarmDistance.

The beacon-mode path needs the most care. The packet goes out through the service's write rather than writeData. After that, the code is saved with setBeaconCode and the flag is saved with setMonitoringEnabled, because the settings store has no reserved-beacon key any more. Its documentation says this flag means the service keeps monitoring the band in beacon mode, also after a restart, so it is the right replacement. Both still have to be saved only after the write has been handed to the service. The one-second delayed task still disconnects the band if it is connected, then calls setMonitoring(true) instead of setBeaconMode(true). The title bar uses ThemeUtils.applyTitleBarColor, which colours the parent of textTitle. I am renaming calls, not adding shims, because old aliases would leave two names for each concept.

MainActivity needs the same renames for the device-type read, write and the AppSettings getters, so the whole project compiles together. A test should check that protocolVersion equals the service's device type after both the connect path and the ready path. It should check that a spinner position p sends p * 5 + 5 to setAlarmRange. It should also check that after a beacon-mode send the code and the monitoring flag are saved, and that setMonitoring(true) runs after the disconnect.